The CAD-to-CNY order summary screen still calls the service methods under their old names. These are getCouponList for the coupons available on an order, and getActivityInfo for the promotional activity that gets zipped with the currency config. Other screens such as the CNY-to-CAD summary and the coupon and exchange view models are moving to the renamed service methods. This screen has to call the same renamed methods so the project still builds, and so all summary screens load coupons and activity data the same way.

Right now CadToCnyOrderSummary loads the coupon list by building a request with the target currency and status 1, signing it with UserRequests.buildSignedParams, and calling getCouponList on the service. When it loads order details it zips the currency config observable with getActivityInfo, which takes an empty signed "{}" body. On the path that also includes the new-user activity, it zips those three sources through ThreeSourceZipper. The service interface is moving to new method names, getCouponListVersion2 for coupons and findLatestActivity for the activity call. Other callers, including CnyToCadOrderSummaryActivity, CouponListViewModel and CurrencyExchangeViewModel, are being switched to getCouponListVersion2, so this file has to follow.

I only change the method name at each call site. The arguments, the RxUtils transformer, and the callbacks (OrderSummaryCallback, OrderDetailCallback, OrderSummaryCallback2) all stay the same. Both zip branches need findLatestActivity, including the two-source branch, not only the one with the new-user observable. The zippers read the result positionally, so I still need to check that the response type of findLatestActivity matches what TwoSourceZipper and ThreeSourceZipper expect, and that getCouponListVersion2 returns a type OrderSummaryCallback can handle. If the payload shape differs, those callbacks probably need adjusting. That is worth a look, but I don't assume it.

A test should check three things. The coupon request still carries the destination currency and status 1. Both zip branches subscribe to the activity endpoint and produce a summary. A failing activity call still reaches the error path of the existing callbacks.